When the Yahoo gateway refuses the registration query with an error that carries no registration form, the app does not end the registration cleanly. The user should instead get the "Lỗi không thể đăng ký dịch vụ" alert, as with other registration failures, so they know the service cannot be registered rather than waiting with no feedback.

Logging in to the Yahoo account from ChatAccountScreen sends the gateway a query whose id starts with "discoreg". If the gateway answers with an error, the reply handling probably still looks for the registration form inside it. A bare error, here a cancel with service-unavailable, then leaves the registration neither finished nor reported. I want any error reply to that query to end the registration and show "Lỗi không thể đăng ký dịch vụ", whether or not a form comes with it. I still need to check where the discoreg reply is parsed and make the error type decide the outcome before any form lookup happens.

For the test, a Peer plays the gateway. I point AppSettings.serverHosts[2] at the peer's jid and restore it in a finally block so later tests see the real host. I fill in the Yahoo id and password fields and press "Đăng nhập". The peer waits for the discoreg query and reads its exact id from the last occurrence, so it can answer that id with the formless error. The test then waits for the alert. That pins down that the error alone is enough to end the registration.